The contract lookup pane no longer matches the components and interfaces it is built from. It refers to the wrong types for the month list, the filter listeners, the account argument and the saved panel state. It also calls list and panel methods that do not exist under those names. Callers such as the symbol picker dialog and the options panel now expect to build the pane from a contract state and to read and set its selection as instruments. The pane needs to fit those APIs again, with the same behaviour, so the lookup screens compile and work.

Right now the pane declares its month list as a FamilyMapping and its filter listeners as ColorScheme and AncestorHandler. It wires focus with a KeyHandler and takes an Account in its constructor. Its state methods use AskChaseContingency. None of these fit what the pane does with them. The month list needs selectMonth and setSelectedItems. The filter field needs a change listener, a focus listener and a key listener that call back into the pane. The surrounding code now passes a ContractState and works with PanelState. I am replacing each with the type that plays that role: MonthList, FilterChangeListener, FilterFocusListener, FilterKeyListener, ContractState and PanelState.

The method calls are out of step in the same way. The lists take listeners through addListener and removeListener, not addSelectionListener and removeSelectionListener. They take a selection through setSelectedItems rather than setSelection, and the symbol list selects one instrument through selectValue. For choosing the selection mode, the list API offers resetRenderer and prepareRenderer. Those names are unclear for what they do, but they are the calls available. I map them by the constructor's own comment. MULTIPLE uses the multi-select call on all three lists. MULTIPLE_SINGLE_SYMBOL keeps the symbol list single and lets months and years take many. Every other mode is single throughout. I keep that three-branch structure exactly as it is.

The update bracketing needs care. applyFilterText opens with beginUpdate but closes each branch with updateDisplay. setInstruments and restoreState end the same way. I am switching every closing call to endUpdate so the pair matches. I have to check every exit of applyFilterText, including the plain filter branch, the OptionContract branch and the complete-code branch. The complete-code branch only ends the update when both yearIndex and monthIndex are above -1. I am not changing that condition, but it still needs a look to confirm that a partial match cannot leave the update open.

The listener classes now live outside the pane, so applyFilterText and handleFilterKey cannot stay private. I am making them package-private and final. That is narrower than turning them public, since the pane is package-private anyway. The clear button needs an entry point that sets filterWasCleared, empties the field and reapplies the filter. I am adding that as a package-private method. Then the button does not reach into fields, and the "cleared means drop selections" rule stays in the pane.

The view interface methods become getInstruments and setInstruments, because that is what the options panel and the symbol picker dialog call. The options panel reads the first element of the returned view and calls getSelectedOption, which the pane already exposes. setInstruments keeps its early return on null. saveState and restoreState keep the same keys, and the restore path still wraps its work in the error reporter before ending the update. Other implementers of the view interface and the FilterClearButton probably need matching edits, and that still needs checking.

A test should build the pane in each of the three modes and assert the selection mode of each list. It should check that setInstruments with null leaves the selection alone, and that a save and restore round trip brings back the group, the filter and the selections. Typing a complete contract code whose month and year are both listed should select all three. Clearing the filter should empty the selections. Pressing Down should move to the first symbol only when the list is non-empty.